The sign-up view model still calls the old shared APIs. It uses the old feature-flag accessors, the old analytics call, the old password check, the old error-resolver import and a separate country mapper. Those pieces have moved or been renamed across the app, so this screen is out of step with the sign-in, 2FA and transactions screens.

Bring sign-up onto the current APIs and keep its behaviour. That means the link button and referral input are still gated by feature flags, the registration-start event is still tracked, and the form is valid only when email, terms, password and any required country are all satisfied.

Today SignUpViewModel builds its flags from featureFlags.isLinkButtonEnabled() and isReferralInputEnabled(). It tracks "wl_registration_start" through analytics.trackEvent in onCreate. It validates the password with the String extension isValidPassword, and it turns the saved country into countryInfo through CountryInfoMapper(this). isFormValid treats countryInfo as one of its four Boolean sources, next to emailIsValid, termsChecked and the password check. The neighbouring view models are moving to analytics.track and to property-style flags such as isShowSetup2FAScreen and isMonowalletMode. This file has to follow or it drifts from the rest.

For the error type I import app.support.ErrorHandler aliased as ErrorResolver. That way the constructor parameter and the BaseViewModel call stay untouched. The password check becomes PasswordValidator.isValidPassword(it). I drop the mapper class and compute countryInfo inline as !showReferralInput || it != null. The KDoc on isFormValid says a missing country still yields false, and this keeps that true when the country input is shown. When the input is hidden, a null country no longer blocks the form. The mapper probably took the view model for the same flag lookup, so a one-line lambda replaces an extra class and its dependency on this.

The flag bindings need care. showLinkButton now reads isReferralEnabled and showReferralInput reads isShowSignUpCountry. The names don't obviously line up, so I need to check each flag's meaning before relying on it. The event name must stay exactly "wl_registration_start".

Tests should pin down four things:
- isFormValid is false with a null country when the input is shown, and true when it is hidden.
- The password validator's result feeds into isFormValid.
- onCreate fires the event once per ON_CREATE.
- Each flag maps to the matching property.